The estimate editor still keys its estimate, estimate-option and remaining-estimate values by the generic `Artifact` type. Other field editors, such as the date and multi-line text editors, are moving to the issue-field abstraction. The estimate editor should take and hold issue fields the same way, so all editors are built uniformly.

`EstimateField` holds three filter operators: original estimate, remaining estimate and time spent. It also holds three keys, `estimateKey`, `estimateOptionKey` and `remainingKey`, which are currently typed as `Artifact` and passed in through the constructor. The date editor and the multi-line text editor are being switched from `Artifact` to `IssueField` for their field parameter. Leaving the estimate editor on `Artifact` would make it the odd one out, and callers would need a different kind of handle just for this editor.

I will change the three field declarations and the matching constructor parameters to `IssueField`. The constructor keeps its parameter order and its assignments. The rest of the class uses these keys somewhere, and I still need to check that every call it makes on them is available on `IssueField`.

Every place that constructs `EstimateField` probably now has to pass issue fields, so those call sites need updating too. A test should build an `EstimateField` from issue fields and confirm that the estimate and remaining values are still read and written through the right keys.